The simulator code has confusing names. DBHelper's method for storing a deal's profit and close price is called updateProfitOfDDealAndClosedPrice, with a stray "D". The SQL fragment used to select open deals is named as if it computed a sum, when it only holds the FROM/WHERE part. These names should say what the code does, so that callers and future readers are not misled and stop copying typos.

In DBHelper, the constant SUM_OPEN_DEALS holds only a FROM clause over TABLE_DEALS, with a WHERE that excludes any _id present in TABLE_CLOSED_DEALS. The summing happens in getSumOfCurrentInvestedSum and getSumOfCurrentProfit, which put "SELECT TOTAL(sum)" or "SELECT TOTAL(profit)" in front of it. The name therefore describes what those callers do, not what the fragment is. I'll rename it FROM_OPEN_DEALS, which matches its contents and also works if a future query needs something other than a total. The public method updateProfitOfDDealAndClosedPrice has a doubled "D". I'll rename it updateProfitOfDealAndClosedPrice. Its body, writing profit and close_price through ContentValues, stays the same.

The constant is private, so only the two query methods need updating. The method is public, so every caller has to change with it: SimulatorCloseDealFragment when closing a deal, and the helpers in SimulatorWalletTest and SimulatorDealsTest. I still need to search the project for any other callers. I'm not keeping a deprecated alias, because the typo would just survive that way. In the same pass I'm tidying a few names elsewhere in the simulator: jArr, EXTRA_TYPE_DEAL_EXTRA, and the hard-coded broadcast action strings. Nothing here changes behaviour. The existing tests should pass unchanged apart from the new method name, and they should keep showing that a stored profit and close price appear on the closed deal, while the balance is set separately through setBalance.